The app singleton is reached in several inconsistent ways across the media screens: `MicroscopeApp.app`, `getInstance()` and `instance`. File helpers also go by mixed names. Callers should all use one accessor and one naming, so the album, picture and video code reads uniformly and stays maintainable.

In this album activity, requestDeviceMediaFileJSon reads `MicroscopeApp.app.checked` twice, once for the debug log labelled isSdcardExist and once as the gate for any request. It also reads `mediaConfig.cameraType` through `app`. The picture and video models use `getInstance()`, and the Java video list activity already uses `MicroscopeApp.instance`. So the singleton has several entry points, and I want everything on `instance`. Renaming only the call sites here is mechanical. The behaviour stays the same as long as `instance` refers to the same object `app` did, which I should confirm on the application class.

Alongside this, the file helpers converge on `createDirs`, `buildDisplayName` and `buildHttpUrl`, replacing `getMediaDir`, `getMediaDirPath`, `getFileName`, `getFileUrl` and `buildUrl` in the other screens. The application fields also move to `rootPathName` and `appLabel`. Before removing the old names, I should search the project for any remaining callers. A quick check that the gate and the camera type still behave as before is enough: with `checked` false, nothing should be requested.